The Qualcomm and MTK SMS managers report a failed multipart send by calling a helper that lives in the HTC-specific manager. That couples two vendor implementations to a third for no reason. Every vendor manager should share the same "tell the sent intents the send failed" behaviour from their common base, with no dependency on HTC.

Today HtcSmsManager holds a package-private static notifySendFailed. It walks the sentIntents list, skips a null list or null entries, and fires each PendingIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. A CanceledException is ignored. QualcommSmsManager and MtkSmsManager call HtcSmsManager.notifySendFailed from their catch blocks when the reflective multipart send throws. The behaviour is right, but it sits in the wrong class. All three managers extend BaseSmsManager, so that is the natural home. I'm moving it there as a protected static method with the body unchanged, and adding the SmsManager import to the base.

I'm choosing this over keeping a delegating copy in HtcSmsManager, because a second copy would only invite drift. The two callers then use the inherited name without a qualifier. HtcSmsManager loses its copy. I'll still check whether it or any other class calls the old qualified name. A test should check three things: a null list and null entries are tolerated, every non-null intent receives RESULT_ERROR_GENERIC_FAILURE, and a cancelled intent does not stop the remaining ones from being notified.